TestFragment leaks and piles up callbacks. Its LiveData observers on the activity-scoped user info and report flags are tied to the activity, so they outlive the fragment. Each time those setup paths run, another observer is added, and callbacks fire into a dead fragment. The connectivity receiver also stays registered after the network comes back. Callbacks should stop with the fragment and never stack up.

Right now the observer on currentUserViewModel.getUserInfo() and the one on healthReportModel.reportFlags are both registered with getActivity() as the LifecycleOwner. The models are activity-scoped, so tying observers to the activity means they survive the fragment's destruction and keep references to a fragment that is gone. Every new call of those setup blocks adds one more anonymous Observer, so onChanged runs several times. I'll switch the owner to the fragment itself (this), and call removeObservers(this) first so a repeat call replaces the old observer instead of adding to it. removeObservers(this) only drops observers owned by this fragment, so other holders of the activity-scoped model keep their observers. I'm not using viewLifecycleOwner here, because I'd first need to check where these methods are called in the view lifecycle.

The network receiver's onReceive on CONNECTIVITY_CHANGE reloads once the network is connected and then keeps listening. I'll unregister it at that point, guarded by receiverRegistered, and clear the flag so a later teardown doesn't unregister it twice and throw. Teardown code probably already checks that flag, but it still needs a look. A test should pin down one callback per change after repeated setup, none after destroy, and a single reload on reconnect.